The account test suite covers sign-in, registration, the must-update prompt and similar flows, but nothing reaches the actions a signed-in user starts from their own profile. Changing the password and signing out from the profile's overflow menu can therefore break without any test noticing. I want two end-to-end tests. The first changes the password from the own profile: a wrong old password must be rejected, and the correct one must update both the stored password and the live session credentials. The second signs out from the own profile: it must end the server session and send later launches to the welcome screen.

The test class already has helpers that drive the app through Robolectric. There is `signedIn()` to get a signed-in `NearbyActivity`, `next` to follow the started activity, and `type`, `click`, `assertDialog` and `waitFor`. Its tests so far stop at the main screen, for example the must-update dialog check on `NearbyActivity`. The own profile is reached from the drawer, and its account actions sit behind a popup menu. None of that path is exercised, so a regression in `ChangePassword` or in the logout confirmation would go unnoticed.

Both flows share the same start: open the drawer item for the own profile, land on `NewUserProfile`, tap `R.id.popup_menu`, and pick an entry. I factor that into one private helper that takes the menu item id. I click the first drawer entry through `shadowOf` on the `drawer_menu` ListView, and I assume position 0 is the own profile. That needs checking against the drawer adapter. For the popup, I use `ShadowPopupMenu.getLatestPopupMenu()` and `performIdentifierAction`. That calls the real menu handler and doesn't depend on how the popup renders, which is why I don't try to find and click views inside it.

For the password test I want to pin down rejection before success. I type a wrong old password with matching new and confirm values, and I expect the `error_changepassword_wrongPwd` dialog. Then I fix only the old password field and submit again. This also covers that the screen stays usable after an error. Success should finish the activity. The request is asynchronous, so I wait on `isFinishing`. Then I check two things: the fake store's user record now holds the new password, and the in-memory session credentials changed too. If the session kept the old password, the next automatic re-login would fail, so both checks matter. The test depends on the fixture user being ann@example.com with password "secret1", which I should confirm in the test base.

For sign-out, the menu item opens a confirmation AlertDialog. I press its positive button, then expect the Welcome activity to be started from the profile. Seeing the screen change isn't enough on its own. I also assert that the store no longer holds a session for that user, so the server call really happened. Finally, `AppHost.launch()` must route to `Welcome`, which shows that no local credentials remain to auto-sign-in on the next start.

This needs new imports for `ChangePassword`, `NewUserProfile` and `ShadowPopupMenu`. The rest, such as `AlertDialog`, `DialogInterface`, `ListView` and the assert methods, is probably already imported, since the existing tests use similar calls, but I should verify that when compiling. No production code needs to change for these tests.